The form-input binding, and several other bindings and a home fragment, find child views through a helper in the Glide package with an unclear name, `c_2.e(id, root)`, and then cast each result by hand. Image loading has nothing to do with view binding, so this ties layout code to an unrelated library and is hard to read. I want these lookups to go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same lookup order, stopping at the first missing view, and reporting that view's ID.

Right now `FormInputBinding` looks up nine views by ID. It starts with the EditText at 2131362040 and ends with the second Button at 2131365041. Each lookup calls `com.bumptech.glide.c_2.e(id, root)` by its fully qualified name and casts the result to the field type. Before each lookup, `id` is set to the ID being tried, so when a lookup returns null the chain stops and the tracked ID names the missing view. The same pattern is used in `ButtonPanelBinding`, `IncludeControlsBinding` and `ThirdHomeFragment`, and I'm moving all of them together so none of them keeps the dependency.

I'll use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is generic over the return type, so the explicit casts go away and the declared variable type does the work. Its argument order is the reverse of the old helper: root first, then ID. Getting that order wrong on any line is the main mistake to watch for.

I'm not wrapping the old helper or keeping it behind an alias, because the aim is to stop relying on an unclear helper at all. A wrong type still fails with a ClassCastException, now at the assignment inside the generic call rather than at an explicit cast. The root-cast comment stays accurate: the root is still cast to LinearLayout only after every child is found.

I should check that the old helper searched the same way, through descendants of the root rather than matching the root itself. If it did not, a layout that relied on the difference would bind differently. The viewbinding artifact may not already be a dependency, since the other bindings use `c_2` rather than it, so the build file still needs a look. In this file I only add the import; the other files also drop their `c_2` import.

A test should inflate the form layout and confirm that every field is non-null. It should also remove one child from the middle of the chain and confirm that binding stops there and reports that child's ID.